In the service store fragment, the loop that keeps only devices owned by the master account uses an iterator named `termIt2`. The name is unclear and says nothing about what it walks over. It should get a descriptive name so the filter reads plainly. Behaviour must not change.

Right now `mFullDatas` is filled from `DeviceCaches.getInstance().mDeviceBeans`, and then an explicit iterator walks it. Each `LongSeDevice` whose `is_master()` is 0 gets removed, because that flag means the current account is not the master of that device. The logic is fine. The iterator name `termIt2` is opaque, though: "term" and the "2" suffix don't match anything here. I'm renaming it to `deviceIterator`, the same kind of name cleanup going on in nearby classes such as `Goods` and `WebActivity`.

I'm keeping the explicit `Iterator.remove()` loop and not switching to `removeIf` or building a new list. A pure rename can't alter behaviour, and `removeIf` would need a check of the project's minimum API level. The rename is local to this method, so nothing else in the file or project needs to change. An existing or new test would only need to confirm that non-master devices are still dropped from `mFullDatas` and master devices stay.